Two Robolectric test classes each build their own bare activity hosting a column list screen of some columns so a test can tap one. PageScreensTest has a private helper for this. ColumnScreensTest repeats the same setup inline, and its inline copy skips starting the site stub. The wanted outcome is one shared way to get such a host screen, so both classes set it up the same way and the duplicated code goes away.

Right now PageScreensTest has a private static `host(ZwColumn...)`. It calls `SiteStub.start()`, builds a plain `Activity` with `Robolectric.buildActivity(...).setup()`, and sets its content to `new ZwDataListView(host, "测试", List.of(columns)).getView()`. ColumnScreensTest does the same build-and-setContentView inline for the "未知" column, but without starting the stub. Two copies of the same setup drift apart, and this one already has.

LaunchApp already collects shared test helpers like `tap`, `texts` and `open`, and its launch helper starts `SiteStub` too. So I'll move `host` there as a package-private static. It keeps the `SiteStub.start()` call, since the page tests need the stubbed site once a tap opens a screen. LaunchApp then needs imports for `ZwColumn` and `ZwDataListView`. It probably already imports `Robolectric` for `open`, but I should check.

In PageScreensTest the two call sites become `LaunchApp.host(...)`. The private method and its now-unused `ZwDataListView` and `Robolectric` imports go. In ColumnScreensTest the three inline lines shrink to `assertNull(started(LaunchApp.host(new ZwColumn("未知", "u", 9)), "未知"))`, and the same two imports go. That call now starts the stub as well. That should be harmless, assuming `start` can be called more than once; I'll check that.

The tests' behaviour shouldn't change. The web-page and push tests still expect the same texts. The unknown-type column must still start no intent.